The layout binding classes, DialogTwoButtonBinding among them, don't share a common type. Each has two root accessors: getRoot returns a plain View, and an oddly named getRoot_2 returns the LinearLayout. Generic code can't accept any binding, and callers must pick between the two names. Each binding should be usable as a standard AndroidX ViewBinding through a single getRoot that returns the concrete root type.

DialogTwoButtonBinding holds a LinearLayout rootView and exposes it twice. getRoot is typed as View and only forwards to getRoot_2, which returns the LinearLayout. It's unclear why the second name exists, since Java covariant return types let one method serve both needs. I'll make the class implement androidx.viewbinding.ViewBinding and keep a single getRoot marked @Override that returns LinearLayout. That satisfies the interface's View-returning method and still gives callers the narrow type. I'll give the other binding classes (ListItemThree, FragmentAppsetup, ListItemSection and the rest) the same treatment so they all behave alike.

Any caller of getRoot_2 will stop compiling, so those call sites probably need to be found and switched to getRoot. Callers that assigned getRoot to a View keep working. A test should check that the inflated binding is an instance of ViewBinding and that getRoot returns the same LinearLayout passed to the constructor.